The test helper that fetches a URL copies the stream by hand, and the same read-everything loop is repeated in the HTTP client and the file upload code. The helper also only closes the stream when the read succeeds. I want all of these to share one way of reading a whole stream that always closes it, so a failed read in a test does not leave the connection open.

Right now SdkTestSupport.fetch opens the URL stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop finishes, so if read throws, the stream stays open. HttpClient has its own private readAll and FileManagerImpl has readFile, and both run the same loop. I could wrap the loop in fetch in a try/finally, but that would leave three copies of the same code. I'd rather add one readAll to IOUtils that wraps the stream in an Okio buffer, reads the whole byte array and closes it in a finally, and then point all three callers at it.

For fetch this is a one-line change. The ByteArrayOutputStream and InputStream imports go away and the IOUtils import comes in. Closing inside the helper is fine here because fetch owns the stream. If openStream itself throws, there is nothing to close. Okio probably needs to be on the test classpath as well, which still needs a check. A test should pin down that fetch returns exactly the bytes the stub server serves, including an empty body and a body larger than one buffer.